In grid lists that have a header row, the spacing decoration gets the outer edges wrong. With a header, the last item in each row never gets the list's outer padding on its right side. Every grid item on a row's edge should get the outer padding on its outer side, with or without a header.

The spacing decoration in RecycleViewSpaceDivider works out an item's column as position % spanCount. It then tries to make up for the header by comparing that column against 0 + headCount for the left edge and spanCount - 1 + headCount for the right edge. With one header and two spans, item 1 happens to match the left test. The right test can never pass, because a value taken modulo spanCount is always below spanCount - 1 + headCount. So the right-hand item only gets half the line width, not the outer padding. With as many headers as spans or more, the left test goes wrong too.

I could patch the comparisons themselves, but the real error is the column number. The fix is to subtract headCount before taking the modulo and compare against plain 0 and spanCount - 1. With no header, the result is the same as today. For header positions, the value becomes zero or negative, and a zero still matches the left edge. Whether the decoration is applied to headers at all still needs a look. The XUser test should pin this down: for two games on one row after the header, the left decoration of row 1 and the right decoration of row 2 should both equal 12dp converted with DensityUtils.